In the recommended-products list, the struck-through original price text loses its smoothing and other paint flags, so it can look jagged or rendered differently from other text. The strikethrough should be added while keeping the existing text rendering intact.

In onBindViewHolder the adapter calls setAntiAlias(true) on the originalPriceTv paint and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so it wipes out the anti-alias bit that was just turned on. It also clears any other flags the TextView had set on its paint. That is why the market price renders rougher than the sale price beside it. The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so existing bits survive. Reordering the calls would also restore anti-aliasing, but it would still drop any other flags, so combining bits is the better option.

ORing the bit in is idempotent. Recycled holders that already have the bit just keep it, and this adapter never needs the strike removed. A test should check that originalPriceTv's paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after binding.